Screens decide whether a server reply succeeded by comparing its status to a constant named `CODE_ONE`, which says nothing about its meaning. Some call sites add `.intValue()` and others don't. The success check should read clearly and be written the same way everywhere, with no change in behaviour.

This activity checks `result.getStatus() == AppConstants.CODE_ONE` in two callbacks. After a phone-code request, the toast always shows, and `mMsgCodeButton.startCountDown()` runs only on a match. After submitting the new number, the button is re-enabled, the toast shows, and the stored user info changes only on a match. The constant's name gives its value, not its meaning. Several other screens write `CODE_ONE.intValue()`, which suggests it is a boxed `Integer`. That still needs a look. If any `getStatus()` returns a boxed type, `==` against it could compare references rather than values.

I could add `.intValue()` at every site, or put a success helper on the response base class. The smaller and clearer step is a primitive int constant named for success, with the same value, used at every success comparison. That covers this activity and the list, payment, address and settings screens. The comment here that names the constant changes with it. Whether `CODE_ONE` has remaining uses, and can go, still needs a look. A test should pin down three things. The countdown starts only on the success status. A rejected code request leaves the button usable. The stored number is updated only on a successful submit, while the server message is toasted in every case.